The sort header for circles no longer matches its layout: the two sort tabs have been renamed in the layout to sortByNewest and sortByHottest, and the header class still reaches them through the old binding properties newestTab and hottestTab, so it fails to compile. The header should again select, highlight and react to taps on the newest and hottest tabs exactly as before.

CirclesSortHeader sets the initial selection from circlesData.sort_type, with 0 selecting newest, 1 selecting hottest and any other value leaving both unselected. It then registers itself as the click listener for both tabs. In onClick it drops taps that ClickUtils.isDoubleClick() flags, flips the selected state and calls switchSortType(0) or switchSortType(1). All of this goes through binding.newestTab and binding.hottestTab. The generated binding now exposes those views as sortByNewest and sortByHottest, so those references no longer resolve. The behaviour itself is fine; only the names are stale.

The fix is a straight rename of every use of the two tab properties in this class: the initial isSelected assignments, the setOnClickListener calls, and the identity comparisons and selection toggles in onClick. I am not adding aliases or changing the layout back, since the layout names are the intended ones. The padding logic, the double-click guard and the repeat call to switchSortType when the tab is already selected all stay as they are. Other classes may also use these binding properties and probably still need a check. A test should confirm that sort_type 0 and 1 select the right tab, that other values select neither, and that tapping each tab toggles the selection and triggers the matching switchSortType value.